The `isAppAlive` check can crash the app. It throws when the running-task list comes back empty, or when a task has no top activity. It should never crash. It should return its normal status code: 0 when this package's task isn't found, 1 when it is at the front, 2 when it is in the background.

Right now `isAppAlive` calls `getRunningTasks(20)` and indexes `runningTasks[0]` directly, then force-unwraps `topActivity!!`. It does the same force-unwrap inside the loop over the tasks. An empty list gives an index-out-of-bounds exception, and a task whose `topActivity` is null gives a null-pointer exception. Either one kills the caller instead of producing an answer. Both cases can happen: the system may return no tasks, and `topActivity` is nullable. So the first check should use `firstOrNull()` and safe calls, and the loop should use a safe call too. A null compared with the package name is simply false, so the function falls through to the existing 0 path. I prefer this to wrapping the calls in try/catch, because it keeps the three return codes as they are and doesn't swallow unrelated errors.

Tests should cover an empty task list (expect 0), a foreground task with a null top activity followed by a matching task (expect 2), and the normal foreground match (expect 1).